Opening the comments on a photo breaks when a comment contains an expression image whose src is not a drawable resource id in this build, for example an id from another app version. Such comments should still list with their text shown, instead of failing to render.

Today the ImageGetter passed to Html.fromHtml in CommentsAdapter's getView calls Integer.parseInt on the img src and then getResources().getDrawable on the result. The src is a raw resource id baked into the comment content. Those ids differ between builds, so a comment written by another version can carry an id that does not exist here. getDrawable then throws, and so does parseInt on a non-numeric src. Either way the row cannot be built. I wrap both calls in a try/catch and return null on failure. Html treats a null drawable by using its default image, so the surrounding text still renders. Returning early also skips the setBounds call, which would otherwise run on a null drawable.

Mapping ids across versions would be the more thorough fix, but it is out of scope. I update the comment above the ImageGetter to say what now happens. A test should post a comment like "好看" followed by an img with a foreign id, open the comment list, build the first row after the header, and check that its content text starts with "好看".